In the nested sale-type "B" callbacks, the seckill and ranking-list overrides name their boolean parameter differently (isSecKill, isSuccess1), which makes the code harder to read and probably triggers naming warnings. The parameter names should be consistent, with no change in behaviour.

When saleType is "B", the code sends SecKillSend and then, inside its callback, RankingListSend. Each request gets an anonymous BaseSend.CallBackObject whose CallbackFunction override takes a boolean and data. The outer override calls the boolean isSecKill and the inner one calls it isSuccess1. It is only a success flag: it decides whether data.toString() goes into secKill or rankingList. The interface probably declares it as isSuccess, and Kotlin warns when an override renames a supertype parameter. isSecKill also wrongly suggests it says whether there is a seckill.

I'll rename both to isSuccess. The inner one will shadow the outer, just as data already does. That is harmless, because the outer flag is read only before RankingListSend is created. I considered distinct names like isSecKillSuccess, but matching the interface is the point of the rename. Behaviour doesn't change, so no new test is needed. The check is that the file compiles and secKill and rankingList are still filled only on success.